The binding implementation for the old AI test fragment is out of step with its layout and with the rest of the app's bindings. It imports ClickDispatcher from a package the other bindings no longer use, and it refers to view fields by names that no longer match the layout's ids: tvNextAdTitle, tvTestTime and viewScore. The class should use the same ClickDispatcher as the other generated bindings and address these views by their current names. Until it does, the fragment's binding will not compile against the updated layout and shared callback.

At present FragmentTestAiOldBindingImpl imports ClickDispatcher from app.common.test.binding.callback. The login, pay popup and Test3 bindings are all moving to com.pribevo.testing.generated.callback.ClickDispatcher, so this class should use that one too. I only change the import. The class still implements the dispatcher's click-callback interface, and mCallback5 is still built as new ClickDispatcher(this, 5), so the new class has to offer the same constructor and callback contract. That is worth confirming.

The other part is field names. The constructor clears tags on tvNextAdTitle, tvTestTime and viewScore, and executeBindings uses the same three fields. On a full rebind, viewScore gets mCallback4 as its click listener. Under the 0x28c dirty mask, tvTestTime's visibility comes from tvTestTimeVisibility. Under 0x220, tvNextAdTitle's text is set to adTitle. The layout now exposes these views as adText, maintainPhonemeText and scoreView, so I rename each use and keep every mask, listener and value exactly as it is. Local variable names such as tvTestTimeVisibility can stay, because they are internal. The base FragmentTestAiOldBinding probably needs its fields renamed to match, and that still needs a look. Anything else that reaches these views through the binding, such as TestAiFragmentOld, has to switch to the new names as well.

A test should inflate the binding and check three things. Tapping scoreView should reach the handler for callback id 4. maintainPhonemeText should follow tvTestTimeVisibility under the 0x28c mask. adText should show the adTitle value.